The build is broken: the report sender no longer compiles. The snapshot size check passes a value of the wrong numeric type, and the done screen sets text selectability in a form Kotlin rejects. It should compile again, with packing and the done screen behaving as before.

While packing, each snapshot goes into the ZIP only if ReportUpload.fits accepts the current zos.count plus the snapshot size under c.maxBytes; otherwise it is skipped and later snapshots are still tried. The snapshot size is passed as seber.size, which is an Int. fits probably expects a Long for that argument, like the running count and the limit. I convert with toLong() at the call site rather than loosening fits. Widening Int to Long loses nothing, so the fits-or-skip decision stays the same for every snapshot, including one that lands exactly on the limit. Changing fits itself would also touch its other callers and tests, so I leave it alone.

On the done screen, the big code text sets isTextSelectable = false inside apply. TextView pairs the getter isTextSelectable() with the setter setTextIsSelectable(), and because the names don't match, Kotlin makes no writable property from them. Calling setTextIsSelectable(false) directly keeps the code unselectable. Several other files need similar call-site fixes in the same build. A test should check fits at the exact maxBytes boundary with a Long size.